Every dialog in this package defines its own inline lambda to swallow the back key, and each one is written slightly differently. The goal is for StartLocationDialog to use the same shared, indexed key-listener approach as its sibling dialogs, while still ignoring the back key exactly as it does today.

StartLocationDialog currently sets `dialog?.setOnKeyListener { _, keyCode, _ -> keyCode == KeyEvent.KEYCODE_BACK }`. That returns true only for KEYCODE_BACK, so the back key is consumed and every other key passes through. AddAgeDialog, AddTipsDialog, InfoDialog, SelectReasonDialog, StartRouteDialog and the others are all being moved to a shared `DialogKeyListener(n)`. Each index maps to a `@JvmStatic` companion function, with the signature `(DialogInterface?, Int, KeyEvent?) -> Boolean`. In the sibling dialogs the indices run 0 through 4 and 6, so this dialog takes 5. I'll add `isBackKeyPressed` to the companion, import `DialogInterface`, and pass `DialogKeyListener(5)`. I'm not keeping a local lambda, because then this one dialog would stand apart from the shared dispatch.

The main risk is the index mapping. Whatever code resolves `DialogKeyListener` needs to route 5 to `StartLocationDialog.isBackKeyPressed`, and I still need to check that in its definition. The function names are not the same in every dialog (onKey, onDialogKey, isBackKey, isBackKeyPressed), so the dispatcher has to call each one explicitly. A test should confirm that the back key returns true, other keys return false, and a null event is handled.